Several dialog and fragment constructors store the value returned by WidgetUtils.createByType(LazyMode.NONE, …) in a variable typed as KSerializerType. That type does not describe what the call returns: a lazily computed value. The declared type should say it is a lazy, so the view-model wiring reads correctly and type-checks.

In NoneQuantityLoopTaskLastDayDoneDialog's constructor, WidgetUtils.createByType(LazyMode.NONE, dispatchingLambda2) builds an unsynchronized lazy. Its result is passed to two DateSourceHolder instances (modes 16 and 17), which feed the ViewModelLazy for TimerViewModel2. The local is declared as KSerializerType, a type that has nothing to do with laziness and probably only matches what createByType is declared to return. I'm retyping the local as kotlin.Lazy and importing it. That is the honest type, and it is what DateSourceHolder should receive.

The same pattern appears in many other fragments and dialogs, for example DateRangePickerDialog, GoalsFragment and TimerDoneBottomSheetDialog. They need the same edit so the declared types stay consistent. I still need to check that createByType's declared return type, and DateSourceHolder's parameter, accept Lazy. If they don't, every call site fails to compile. Behavior should not change: the same instance is shared by both holders. A test should check that both producers see one initialized value.